The login and registration Robolectric tests find popup buttons ("好", "去注册", "同意") and the photo-picker rows through the app's own R class. Those ids probably belong to the Tencent timcommon UI library's resources, so the app's R likely does not resolve them. The tests should again locate and tap the right popup button and picker rows, so the login, registration and agreement flows stay covered.

Today LoginActivityTest calls clickInPopup with R.id.btnRight for the "确认手机号码" and "提示" popups, and the agreement test clicks popup.findViewById(R.id.btnRight). RegisterActivityTest does the same and also passes R.id.camera_ll and R.id.album_ll to pickPhoto. The popups and the photo picker are probably inflated from layouts in com.tencent.qcloud.tuikit.timcommon, so those ids need to come from that module's R. I still need to confirm whether the app's R fails to compile with them or only resolves to the wrong values. Either way, taking them from the library R is correct.

Writing the fully qualified library id at every popup click is noisy, and btnRight recurs across both test classes. So I'll add one package-visible static RIGHT in LoginActivityTest with a comment naming the buttons it covers. RegisterActivityTest can then import it statically next to clickInPopup and type. camera_ll and album_ll each appear once, so I'll qualify them inline. R.id.privacyTv keeps using the app R, which still needs a quick check. The existing assertions stay unchanged and pin the behaviour: a registered number gets a code sent, an unregistered one starts RegisterActivity, the agreement popup closes and ticks xyCheckbox, and registration finishes the activity.